The hand-written view binding code looks up child views through `d_2.p`, a helper imported from `com.bumptech.glide`. Nobody can tell from that name what it does. It also ties layout binding to an image-loading library's package, where a Glide upgrade or repackaging could break it. The OptionsFragment dialog binding, and the similar inflaters for the exit dialog, image viewer and onboarding screens, should use the standard AndroidX view-binding child lookup instead. Each required view, the missing-view reporting and the resulting bindings must behave exactly as they do today.

Right now OptionsFragment inflates `R.layout.dialog_options` and walks a chain of nested null checks. Each step sets `missingId` to the next id and calls `d_2.p<T>(root, id)` for that child: cardView_2, shimmer_2, firstImage, image_2, firstGuideline, nativeAdView, noButton, bodyLayout, textView_19, textView_20, card_2 and yesButton. Some results are only null-checked. Others (shimmer, image, guideline, adView, noButton, card, yesButton) are kept for the binding, and adView is wrapped with `NativeAdBinding2.bind`. The only lookup helper in all of this is `d_2.p`, which comes from `com.bumptech.glide`. Its name says nothing, and it is an odd place for a view lookup to live.

The usage only asks for one thing: given a root view and an id, return the typed child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching every call to it and importing `androidx.viewbinding.ViewBindings` in place of the Glide import. I'm not inlining `root.findViewById` at each site. The AndroidX helper is what generated bindings use, and it keeps the null-returning semantics explicit. The shape of the nested checks stays the same, so the order of checks and the `missingId` that gets reported when a view is absent don't change. I should confirm `d_2.p` really has the same semantics, in particular whether it searched descendants or only direct children. `findChildViewById` searches the root's descendants, not just its immediate children, and a difference there would change which views resolve.

One edge case is nativeAdView. It is fetched as a plain `View` and then handed to `NativeAdBinding2.bind`, and that path must keep producing the nested binding. The generic type arguments carry over unchanged, so a view of the wrong type still fails at the cast, not with the missing-view message. Further down, the root cast to ConstraintLayout still throws for any other root type. That code is untouched.

The same swap has to happen everywhere `d_2.p` is used: ExitDialogFragment2 with its different button ids, ImageViewerInflater with its NPE-per-view style, OnboardingBindingInflater, and probably other binding inflaters too. Once no caller is left I can check whether the Glide-package helper can go. The project also needs `androidx.viewbinding` on the classpath. It is probably already there through the generated binding classes, but I'll check the module's dependencies.

A test should inflate each affected layout and assert that the binding fields point at the expected child views. It should also use a layout variant missing one required id, to pin down that the failure names the same id as before. For OptionsFragment, that means removing, say, textView_19 and confirming it is the reported id.